The trajectory manual planning screen's click handler controls its panels through binding fields called `d` and `e`. Nobody can tell from those names which view each one is. That makes show/hide bugs hard to spot. Case 11 is an example: it shows one card and hides another with `setVisibility(4)`, where cases 1 and 12 use GONE or VISIBLE. The binding references should use the descriptive view names: the measurement bottom card and the trajectory card. This is part of a broader effort to make view-binding usage readable across activities. Behaviour should not change.

Right now `TrajectoryClickListener` casts `activity.getMBind()` to `ActivityTrajectoryManualPlanningBinding` and toggles fields `d`, `e` and `l`. In case 1, `d` becomes VISIBLE, and `l` and `e` go GONE. In case 11, `e` is set to 0 (visible) and `d` to 4 (invisible). In case 12, `d` becomes VISIBLE and `l` goes GONE. Why `d` and `e` have these letter names is unclear. They correspond to the layout's `cvLanlngAutomaticPlanningMeasurementBottom` and `cvLanlngTrajectory` cards.

I am renaming only these two references to the descriptive binding properties, and I keep every visibility value exactly as it is. That includes the raw 0 and 4 in case 11 and the INVISIBLE-versus-GONE difference between cases. Changing those would be a behaviour change, not a rename. `l` stays as is here because I have not confirmed which view it maps to. Other listeners get the same treatment in the same pass: `ImageHistoryClickListener` now uses `deleteRl`, and `FormTextWatcher` now uses `tvTrackNameHint` and `Charsets.UTF_8`.

The binding class has to expose fields under the new names, so `ActivityTrajectoryManualPlanningBinding` needs a look. Its constructor must assign the same views that `d` and `e` held before. Any other code that still reads `.d` or `.e` on this binding has to be updated too, or it will stop compiling. A check of the screen should confirm three things. Case 1 shows the measurement bottom card and hides the trajectory card. Case 11 does the reverse and leaves the bottom card invisible rather than gone. Case 12 shows the bottom card again.